On the strict-selection mall screen (ActivityYanxuanmall), nothing checks that typing a keyword still searches every tab once the screen is rotated or otherwise recreated. A regression there would quietly leave tabs showing stale results, so this behaviour needs a guard.

Typing into ed_keyword on ActivityYanxuanmall is meant to make each tab ask for goods through CommConfig.GOODSLIST. The risk after recreation is probably that restored tab fragments are not the ones the activity forwards the keyword to, for example if it holds references to instances created before the rotation. Then some tabs stop requesting and nothing fails loudly. I want the test suite to pin this down. No production code needs to change for that, only this screen test class.

The test signs in and builds the activity through an ActivityController so I can call recreate(). It enters a first keyword before turning so the screen carries real search state across the restore. After recreation I record how many GOODSLIST requests exist, enter a second keyword, settle, and assert exactly four more requests. Four is the number of tabs I expect to search. Counting a delta rather than a total keeps the startup and pre-rotation requests out of the assertion.